On the manual location screen, picking a suggestion after typing in the dropdown sometimes saves the wrong location. This happens because the list filters down as the user types. Separately, a city search that comes back with no body crashes the screen instead of just showing no suggestions. The tapped suggestion should always be the one that gets stored, and a missing response should behave like an empty one.

The item click handler maps the clicked position straight into locationsResponseListObject, counting from the end with size() - 1 - position. That works because the labels are built last-to-first. But position is relative to what the dropdown currently displays, and once the adapter's filter hides entries it no longer matches the full list. So the user gets a different location than the one they tapped. Instead I'll ask locationsAdapter.getItem(position) for the tapped label, find it with indexOf in locationsResponseStringList, and apply the reverse mapping to that index. This keeps the existing reversed-order contract and avoids rebuilding the list or changing the adapter. One catch: indexOf returns the first match, so two locations with identical labels would still resolve to the first. indexOf can also return -1 if the label isn't found, which would make the index size(), and that is out of bounds. The surrounding try should be checked to confirm it catches that.

In the response callback, response.body() can be null, and calling size() on it throws. I'll add a null check so that case falls into the same "adapter cleared, no dropdown" path as an empty list. Tests should cover three things: type a filter, tap the first visible item, and check that the stored "sp_user_city_data" JSON matches that label. With no filter, tapping position 0 of three results should still store index 2. A null body should leave no dropdown and no crash.